Several binding classes check for and notify the click handler using a bare literal id of 7. If the generated variable ids ever shift, these classes silently stop accepting the handler and notify the wrong property. They should follow the actual clickHandler id so handler wiring keeps working.

Right now setVariable in FragmentServiceViewRecordsBindingImpl accepts the click handler only when variableId equals 7, and setClickHandler calls notifyPropertyChanged(7). The comments explain that 7 means clickHandler, but nothing ties the number to the real id. If the ids are renumbered, for example when a variable is added somewhere, the literal goes stale. setVariable would then return false for the real clickHandler id and cast whatever arrives under id 7. The fix is to refer to BR.clickHandler from com.talbetec.b2b.supplier and import BR next to R.

I'm not adding a local constant here, because it would only move the magic number. The same literal appears across many sibling binding classes, so all of them need the same swap. The remaining files still need a look for stray 7s. The stale "7" comments could be reworded too. A test should pin down three things. setVariable(BR.clickHandler, handler) should return true and store the handler. Any other id should return false. The property-changed callback should receive BR.clickHandler.